Registration screen code, like several other screens, carries small bits of noise that static analysis flags. These are comparisons against false, a redundant cast on a Parcelable lookup, and a URI fetched and stringified with the result thrown away. The cleanup should remove them without changing behaviour, so the warnings go away and the avatar-crop path is easier to read.

In RegisterFragment the password-confirmation check tests confirmPassword.equals(password) == false. Writing it as a negation reads better and behaves the same. In the crop result handling, extra.getParcelable("data") is cast to Bitmap. The generic return type already infers Bitmap from the assignment, so the cast adds nothing. After the null checks, the code calls AvatarImageUtil.getAvatarImageUri(context) and then cropImageUri.toString(), discarding the result. Neither value is used afterward in that block, so both lines are dead. I am assuming the URI lookup has no side effect the rest of the flow relies on, and that is worth a quick check in AvatarImageUtil.

I am applying the same kind of tidy-up to sibling classes rather than rewriting logic. That means dropping unused locals in UserProfileFragment, redundant toString() and casts in PopupHandler and CoreActivity, and new Void[0] in favour of a plain varargs execute(). Behaviour must stay the same. A test should confirm that the mismatch message still appears when the confirmation differs, and that a cropped bitmap still lands in avatarImageView.